The posted callback runnable cannot build: for kinds 0 and 1 it calls helpers on dollar-named types that probably cannot be referenced. It should instead show the restore-sharing dialog with the posted count, on the sync sharing screen and in user settings, so affected users are prompted.

Today the runnable dispatches on type. Kind 0 casts its target to SyncSharingActivity$6 and calls invokeRestoreSharingCount with the position. Kind 1 casts to UserSettingsActivity$SettingsFragment$2 and calls postUserCount. Those names are unclear and probably do not resolve to usable classes. The neighbouring runnables are being moved off similar dollar-named types, but by casting to callback interfaces or calling dismiss or the toast helper directly rather than through bridges. What these two cases actually want is to open the restore dialog with a count. SyncSharingActivity has showRestoreDisabledSharingDialog(int), and SettingsFragment has showRestoreSharingDialog(int). Both are private.

I could widen those methods to package visibility. Instead I keep them private and add a small static package-level bridge on each class, which the runnable casts to and calls. Each dialog method keeps its own guard: the activity-availability check, and the getActivity() null check. Callers that build these runnables probably need a look, because the target must now be the activity or fragment itself, or the cast throws ClassCastException. A test should check three things: kind 0 passes the position through to the sync dialog, kind 1 passes it to the settings dialog, and the default kind still advances WebAppActivity.